The second half of the coloured wood slabs (colours 8 to 15) carries its own full copy of everything the matching coloured stone slabs already do. That covers the states, the metadata packing of colour and half or seamless, the names, the drop meta, the pick-block lookup and the creative listing. Any fix to one copy has to be repeated by hand in the other, and the two can quietly drift apart. The wood slabs should share the stone half's behaviour while staying wood and being set up as wood slabs. In-game behaviour and saved metadata must not change.

Today BlockColoredWoodSlab2 extends BlockSlab directly and rebuilds everything from scratch. It has its own seamlessBool and typeVar, with a predicate limiting colours to metadata 8 and up. Its constructor sets a default state of seamless false or bottom half, with SILVER. It also has its own func_176203_a and func_176201_c: bits 0 to 2 hold the colour minus 8, and bit 3 is seamless on doubles or top half on singles. The class also defines its own func_180661_e, func_180651_a, func_150002_b, func_176551_l and func_176553_a. On top of that come a long if-chain for pick-block over the eight wood types, an isSideSolid that says only UP is solid, and a func_176552_j that always returns false. BlockColoredSlab2 sets up the same state layout and default for the stone slabs. The wood class is a second copy of it with a different material and a different setup call.

Subclassing BlockColoredSlab2 is the obvious way to remove the copy. The catch is its public constructor: it hardcodes Material.field_151576_e and calls Utils.setColorStoneSlabInfo. The wood slab must stay wood and must not be registered as a stone slab. So I split that constructor. A protected constructor takes the material and does only the state setup, the default state and the field_149783_u flag. The public one chains to it with stone and then does the stone setup. The wood constructor calls the protected one with Material.field_151575_d and then Utils.setColorWoodSlabInfo, as it does now. Keeping the wood copy and fixing each half by hand is what got us here. A new shared abstract base would mean touching more classes than the wood half needs.

Pick-block goes away in the wood class. The stone version becomes a call to this.func_180660_a(null, null, 0). The wood class keeps its own func_180660_a, which already maps each single or double wood slab to its single item. That means the inherited pick-block gives the wood mapping through dynamic dispatch. Because null is passed for state and rand, I need to check that the wood drop really reads neither one. The comment says this holds for the stone drop; for the wood one I will look again.

The creative listing stays in the wood class only as the filter that skips the eight double wood slab items; it then hands off to super. That relies on BlockColoredSlab2.func_149666_a listing colours 8 to 15 as item damage 0 to 7. Whatever filter it applies must be keyed to stone doubles, so it should not drop wood singles. This probably holds, but it needs a look. The same goes for the wood-only pieces I am dropping. isSideSolid and the always-false func_176552_j must have matching behaviour in BlockColoredSlab2, or wood slabs will change. If the stone class lacks them, their solid faces or single/double status could shift, and I will check before relying on inheritance.

Edge cases are the metadata boundaries. Meta 0 must still decode to colour 8, bottom half. Meta 15 must still decode to colour 15, top half or seamless. func_176201_c must still invert func_176203_a, so existing worlds load unchanged. The state container still has to match each form: seamless only on doubles, half only on singles. Otherwise setting a missing property fails. The default state must still be SILVER.

A test should cover several things. It should round-trip all 16 metas through func_176203_a and func_176201_c for a single and a double wood slab. It should check that every wood type's pick-block returns its single slab item, and that the creative list holds eight stacks, damage 0 to 7, for singles and none for doubles. It should check that the wood block's material is still wood and that the stone slabs behave as before.